When a screen opens, the database helper does not recognise the database file that is already on the device, so the bundled asset keeps being treated as missing. Any change made through the helper can be lost on the next screen. The existing database should be found and opened as it stands.

Right now checkdatabase and opendatabase both build their path as DB_PATH + DB_NAME. The existence check uses that path, and so does the SQLiteDatabase.openDatabase call. I am making DB_PATH hold the full path of the database file, probably taken from the context's database location, because a hand-built directory prefix is brittle. With that change, adding DB_NAME again would double the file name. The exists() check would then fail, the asset would be copied again, and opendatabase would open a different file from the one getWritableDatabase uses. So both sites should use DB_PATH alone. The copy routine and the DB_PATH definition elsewhere in the file still need a look, so that all three point at the same file.

A test should delete a row through one helper's getWritableDatabase. It should then open the next screen and check that the row is still missing, which proves nothing recopied the asset. This also means screens have to cope with a missing row. In MonthlyHolidaysActivity, the cursor reads should only happen after a successful moveToFirst.